The search main fragment on TV can't be built or reasoned about. It calls fragment transactions and Rx streams through short, meaningless method names such as a(), b(), c(), d() and e(). It also reaches the search view model, search session and search terms through accessors that no longer match how those classes expose their state. The fragment should be expressed in terms of the standard fragment-transaction and RxJava calls and the current accessors. It must keep its behaviour exactly: panels, animations, focus and logging stay the same. Only then can maintainers safely work on the search screen again.

Right now this fragment drives all of its child-fragment work through calls like childFragmentManager.a().apply { b(...); c() }. It subscribes to the query and entry streams with e().d { } and a(...).d { }. None of these names say what they do, and they don't match the fragment manager or Observable APIs the rest of the project uses. The same goes for how it reads the view model. It calls getClearEvents(), getReloadEvents() and getBackEvents(), reads a currentLayout property, checks term.isFromHistory and calls SearchSession.getInstance(). Those forms probably no longer line up with how the view model, the search term and the session are declared now. The sibling suggestion view model is being moved onto renamed event parameters and Suggestion subtypes in the same pass.

The real work is mapping each opaque call back to its meaning without changing behaviour, and the overloads are the trap. On the transaction, a() with no arguments begins a transaction. A one-fragment a(it) removes. b(id, fragment) replaces, but b(fragment) hides. c(fragment) shows, while bare c() commits and e() is commitNow. a(enter, exit) with two anim resources sets custom animations. If I confuse hide with replace on the suggestions container, the suggestions fragment gets destroyed instead of slid out. Then showSuggestionsAndResultFragment would cast a missing fragment to Fragment and crash. On the Rx side, e() before a subscribe becomes distinctUntilChanged, d { } becomes subscribe, and a(RetrofitServiceFactory.schedulers()) becomes compose with the same transformer.

I'm spelling out the real calls rather than wrapping the short ones in helper extensions. Helpers would add another layer of names to decode and leave the fragment just as unreadable. For the view model, I'll use the accessors as they are now declared. That means clearEvents, reloadEvents and backEvents as properties, getCurrentLayout() as a call, and fromHistory on the term. I'll also use SearchSession.instance. Whether those declarations match exactly still needs a check against the view model and session classes. The initContentView override takes a nullable LayoutInflater so it probably matches the base class signature. The body ignores the inflater anyway, so nothing else depends on that.

Ordering has to survive intact. When showing results full screen, a lingering SearchTrendingFragment is removed with commitNow. That way the second transaction's findChildFragment lookup doesn't still see it. Only after that does the follow-up transaction remove, hide, animate and replace, then commit asynchronously. In that second transaction, setCustomAnimations must stay ahead of the replace, because custom animations only apply to operations added after them. The hide just before it gets no animation. In hideSuggestionsFragment and showSuggestionsAndResultFragment, the animation call likewise precedes the hide or show. The observers keep using viewLifecycleOwner, and the Rx subscriptions still go into compositeDisposable.

Edge cases are the history branch in INPUT_AND_RESULTS and the trending toggle. A history term must still skip the search call. A typed term must still search and slide the suggestions out. Every reload and clear path must still branch on SearchTrendingSettings.isTrendingEnabled(). The cancel and enter logging must keep reading the search id from the session. Focus restoration must still be skipped when the layout is FULL_SCREEN_RESULTS.

For tests, compiling is the first bar. After that, an instrumented fragment test should pin down a few things. Triggering a typed search in the input-and-results layout hides the suggestions fragment but does not remove it. A back event shows it again. A history term switches to full-screen results without a second search call. With trending on, a reload replaces the results container with the trending fragment, and with trending off, the container is cleared and the title hidden. A repeated identical query must not rewrite the search text field.